The GWT templates compute the fully qualified class name with sw:javaType from the model alone, ignoring the per-template alias. That name can disagree with the class each template actually generates. The recorded qualified name must match the generated class so implied-import handling treats that class correctly.

Right now the sw:javaType tag in PickerTemplate gets select="$model", package="true", var="fullyQualifiedClassName" and emit="false". With no alias, it works out the model's type name and not the name of the class this template writes. The sw:package tags in templates like MasterDetailTemplate and StoredEventTemplate already pass a per-template alias such as "gwtmasterdetail" or "gwtstoredevent". So the package may be resolved for the generated artifact while the class name is resolved for the model. java:impliedImport then reads fullyQualifiedClassName and could mark the wrong name as already imported.

The fix is to pass the same alias to sw:javaType. For the picker that alias is "gwtpicker". I am adding it as an extra attribute rather than building the name by hand, because the tag probably handles alias lookup the same way sw:package does. The attribute-name and attribute-value arrays have to stay in step, with alias in the second slot of both. The sibling templates (editor, delete, crud exception, store response, and others) need the same edit, each with its own alias, and their comments should say "generated class." A test should check that the picker's recorded name equals the generated class's qualified name.